The account-option dispatcher takes a third argument called `token` and passes it unchanged to whichever activity method the action selects. That name is misleading: the value is not a credential. It looks like a title for the screen or request being opened. Anyone reading the method, its doc comment, or the note on the notification-topics case will assume authentication data flows through here. The parameter, the doc comment and the inline comment should all describe the value as a title, so the code says what it carries. Runtime behaviour must stay the same.

Right now `gotoOption(BaseActivity activity, String action, String token)` switches on `action` and hands `token` straight to one activity method per case. Examples are `requestWishProducts`, `requestAlerts`, `onCartLoaded` and `onShopInfoLoaded`. Two cases ignore it. `NOTIFICATION_TOPICS` calls `NotificationTopicCore.askUserTopics(activity, false)`, and `LOGOUT` calls `confirmLogout()`. Nothing in the method reads or changes the string. It only forwards it. The doc comment and the topics comment both call it a token, but what callers pass in is probably a display title. I still want to check a few call sites to confirm that before I commit to the new wording.

The fix is just naming. I rename the parameter to `title` and update the doc comment ("passes title through unchanged") and the topics comment ("does not use the title"). Java parameter names are not part of the call signature, so callers passing by position need no change. I considered also renaming the parameters on the `BaseActivity` methods that receive the value. Those live elsewhere and may use their own names for good reasons, so I leave them alone here and only note them for a look. The action-to-method pairing stays exactly as it is. Whether every pairing is right is a separate question, not part of this task.

Behaviour must not move. A null `action` still throws NullPointerException from the String switch, as the doc comment says. An unknown action still does nothing. The two cases that ignore the value still ignore it. A test should check three things. First, each forwarding action passes the very same string instance to its expected activity method. Second, `NOTIFICATION_TOPICS` and `LOGOUT` do not forward it. Third, an unmatched action triggers no activity calls, and a null action throws NullPointerException. If such tests already exist, they should pass unchanged, since only names and comments differ.